The project's OkHttp dependency is moving to the 4.x line, which is written in Kotlin. Our header interceptor still uses the old 3.x accessor calls on the request, such as headers() and url(), so it no longer compiles against the new version. The interceptor must build cleanly again and keep its current header behaviour exactly as it is.

The interceptor copies the original request headers and adds the configured map. It then swaps in the user's token as AUTHORIZATION, except when the URL contains "member/tokenRefresh". For URLs containing "member/login" it forces an empty AUTHORIZATION. It reaches the request through headers() and url(). In OkHttp 4 these are Kotlin properties, and from Kotlin the method-call form is deprecated with an error, so the build breaks. The fix is to switch to property access, .headers and .url, and leave the logic alone. I'm not touching the URL matching or the header handling.

The same interceptor is duplicated as a nested class in AcoApi and needs the same edits. That file also sets the hostname verifier and the retrofit base URL through setter-style calls, which should move to property assignment. Other OkHttp 3 call sites in the project probably need a sweep too. A test should check three cases: a token request gets AUTHORIZATION replaced, a tokenRefresh request keeps its AUTHORIZATION, and a login request ends up with an empty AUTHORIZATION.